The VLAN-3 mode picker in the network settings screen still reads its current label from a field name the fragment no longer uses (vlan3ModeText). The picker should read the VLAN-3 text field under its current name so this screen compiles and opens with the right selection.

OptionPickerClickListener handles kind 0 by building the VLAN mode options, wrapping them in a BackupListChoiceListener with index 1, and calling fragment.vlanPicker.show with the text of fragment.vlan3ModeText. Any other kind dismisses the alert and focuses the syslog port. NetworkSettingsFragment is being reworked: vlanPicker becomes a MonthPickerDialog, and the VLAN text views are probably now named vlan12Text and vlan3Text, since TooltipClickListener is switching from vlan12ModeText to vlan12Text too. If this listener keeps using the old name, it no longer compiles against the fragment.

The fix is a rename only: read vlan3Text in the show call, and change the class comment to match. I am not touching the options array or the listener index, because the dialog and the callback must keep sharing the same array for the indexes to line up. The non-zero branch stays as it is. A test should check that kind 0 passes the text currently shown in vlan3Text to vlanPicker.show.